When a user taps a card in My Cards and the PIN dialog opens, the PIN shows in plain text as they type it. Anyone looking at the screen can read it. The PIN field in that dialog should be masked like a password. A test should guard this.

Today the MyCardsActivityTest flow opens MyCardsActivity and clicks the third card. It finds the EditText in the AlertDialog's decor view, types "1234" and presses the positive button. It then checks that the next started intent carries the PIN as the "pin" extra. Nothing checks how the PIN looks while it is being typed. The field probably uses a plain text input type, so the digits show as entered. I want the dialog's PIN EditText to use a PasswordTransformationMethod. The dialog construction code in the activity probably needs that change too, and I still need to confirm where the EditText is built.

For the test, I keep the existing flow and hold the found EditText in a local. Before setting the text, I assert that getTransformationMethod() is an instance of PasswordTransformationMethod. I check the transformation method rather than the input type because it is what actually hides the characters. Robolectric can read it directly from the view. The rest of the test stays the same, so it still checks that the masking doesn't change the PIN value in the intent: it must still be "1234". I need to import PasswordTransformationMethod into the test.